On the majors screen of a faculty, deleting a major, or saving a new or edited one, makes the list fetch itself from the server more than once. This gets worse after the user leaves the screen and comes back, for example from a major's edit screen. Each successful delete or save should reload the list exactly once, however many times the screen has been resumed, and other listeners should still be told to refresh. The repeated fetches waste requests and can make the list flicker or reorder while the responses arrive.

Today registerReceiver runs on every resume. It creates UpdateCategoryBroadcast only once, but it builds a fresh IntentFilter and calls mContext.registerReceiver on every pass. So after a pause and resume, the same receiver is registered again, and unRegisterReceiver runs only in onDestroy. After a successful delete or save, the code calls onRefresh directly and then sends UPDATE_MAJOR_LIST_ACTION. This activity's own receiver picks up that broadcast too, so the list loads once from the direct call and once more from the receiver, and possibly more often if the duplicate registrations each deliver.

I'll move the filter setup and the registerReceiver call inside the receiver == null branch, so registration happens once, at the first resume. The comment on registerReceiver changes to say that. For the follow-up after a success, I could either keep the direct onRefresh and skip our own receiver, or let the broadcast do the reload. The broadcast already has to go out for other listeners, so I'll let our receiver handle this list too. onRefresh is then called directly only when receiver is null, as a fallback so the list still reloads if nothing is registered. The same guard goes into both the delete and the add/edit success paths, and the comments there change to match.

A test should open the screen with a faculty, let the first load settle, and pause and resume once. Then it deletes a major through the swipe menu and confirms. It should assert one delete request, two list fetches in total (the first load plus one reload), and that the majors still show in order.